The map screen's camera-based light positioning has no end-to-end test. Only the lower-level light positioning test feeds the camera synthetic frames of a coded tube light, and the generator for those frames is private to that test class. We want the map activity's tests to drive the camera with the same kind of frames, so they can check that starting the camera and seeing a light moves the user on the map. Tests must also stay independent of each other. Process-wide state left over from one test, such as the orientation sensor or the light decoder, must not carry into the next test.

Today the frame builder is a package-level static method, `frame`, inside the light positioning test. It builds a 1280x720 NV21 buffer: dark luma, neutral chroma, and a 40-pixel-wide vertical stripe around a given column. The stripe's rows, from 30 to 690, carry the light id's four 14-bit code words, 9 rows per bit, and the readout starts partway into the third word. An id below zero gives an empty frame. The map activity's new camera tests need exactly these frames, and copying the encoder would leave two copies to keep in step.

I'll move the generator into the shared test helper class as `lightFrame(id, centreColumn)`. I'll fold the three size constants into locals, because nothing else there uses them. The light positioning test then calls `TestSupport.lightFrame` and drops its own constants, its `frame` method and its `Arrays` import. The helper class gains the `Arrays` import instead. The bit layout has to stay byte-for-byte the same. A preamble of 0,1,1,1 comes first. Then each of the five bits of `slot << 3 | (id >> 3*slot & 7)` is sent as the bit followed by its complement, which fills the rest of the word. The start offset of 33 within the 56-bit cycle also stays, so the existing assertions keep meaning the same thing: light 101 seen at column 832 gives an x offset of 192 px.

The more delicate part is shared state. Once the map activity tests also open the camera and feed frames, two static things can leak across tests. One is the `OrientationSensor` singleton held in its `instance` field, which probably keeps a listener registered with a SensorManager from an earlier test. The other is whatever `EgLedDecoder` holds for locking onto a light between frames. The reset routine already clears statics such as the reward queue and the geocoder. I'll add a step that nulls `OrientationSensor.instance` through `setStatic`, plus a call to `EgLedDecoder.release()`. I still need to check that `release()` is harmless when nothing was ever set up.

The tests should show that the light positioning test still passes unchanged through the shared helper. It should still lock the exposure after two frames of light 101 and report light 101 at about 270 in the third sample component. Light 201 should still read as no light. The new map activity tests should also pass whether they run before or after the light positioning test, which shows the reset really isolates them.